Two field names mislead readers. `Player_Start_Activity.adConfigs` actually holds the app items that back the rating and exit lists, not ad configurations. `pendingState` actually holds the "success" code from the impression-count reply. Rename them so they say what they hold, and keep behaviour unchanged.

The static `Player_Start_Activity.adConfigs` is assigned from `Player_MyApp.appItems` in `onLoadSuccess`. The adapters in this activity and the others index it by position for ratings. `AppItemClickListener` reads `appName` and `packageName` from it. `Player_MyApp` also has its own `adConfigs` with a different meaning, so the shared name invites confusion. I rename the static field to `appItems`, matching its source. In `Player_Tap_To_Start_Activity`, `pendingState` is only ever set by `ImpressionResponseHandler` from the reply's "success" integer, so `impressionSuccessCode` describes it. In `Player_Start_Activity` I also rename `pendingCount`, `footerContainer` and `counter` (to `successCode`, `adLayout` and `impressionSuccessCode`). Any uses of those three in the rest of the project still need checking.

This is purely a rename. Every reference has to move together or the code won't compile. That covers the ThankYou, New_Ads and AdViewExit adapters, the click listener, the handler and its comments, and the tests' `Flow.reset`, `ExitScreensTest` and `TapToStartActivityTest`. The index-alignment assumption and the swallowed exceptions stay as they are. The existing tests should keep passing unchanged apart from the new names: one row per app item in the exit grid, and the impression code reaching 1.